When an existing challenge is loaded for editing, its start and due times fill the text views, but the screen still behaves as if no times were set. The due-time summary therefore does not switch to "已设置". Loaded times should count as set, just as if the user had picked them.

When the challenge data comes back, the code converts the due time and start time from `Config.action_one.get(0)` into "yyyy-MM-dd HH:mm" strings with `timeStamp2Date`. It writes them into `jiezhih` and `kaishih` and shows them in `tv_jiezhi` and `tv_kaishi`. It never touches the flags `sjc_jiezhi` and `sjc_kaishi`. The comment below notes that JiezhiView replaces the due-time text with "已设置" when a time flag is non-zero or `chongfuh` is non-empty. So a challenge that already has times but no repeat setting shows the raw due time instead of the "已设置" summary.

My fix is to set each flag from its loaded string right after the assignment: 0 when the string is empty, 1 otherwise. This keeps an unset timestamp from being treated as set, assuming `timeStamp2Date` returns "" for a missing value, which I still need to confirm. The flag checks themselves stay untouched. A test should load a challenge that has times but an empty `chongfuh` and expect "已设置". It should also load one with no times and expect the flags to stay 0.